Across the Robolectric UI tests, reading what a TextView shows is spelled out by hand everywhere. The same cast-and-getText chain appears inline in assertions, and the same loop that collects row texts from a list or grid is copied into several test classes. A couple of classes even keep their own private copy of a text-reading helper. This makes the tests noisy and the copies easy to let drift apart. Reading a shown text should look the same in every test.

In this backup test, three places read a TextView by casting the result of findViewById and calling getText().toString(). Those are the free-space label, the restore point name and the restore progress percentage. Other tests repeat the same chain, and MainTest and ImportExportTest each define a private static text(Activity, int). PhotoTest, RecycleBinTest, CategoryScreens and MembersTest each loop over a list's children to gather one TextView's text per row. There is one cause: no shared helper exists for this.

Every test class involved probably descends from BoxTest, either directly or through DiskTest, MoreTabTest or CategoryScreens. So I'll put a protected static text(Activity, int) there, and next to it texts(ViewGroup, int), which returns each child's text top to bottom. I take ViewGroup rather than RecyclerView because MembersTest reads a GridView. Keeping the name and signature the same as the existing private helpers means their call sites don't change. The private copies must go, or they would not compile against the inherited helpers and would leave duplicates. I also drop the TextView and ArrayList imports that are no longer used.

Behaviour has to stay exactly the same. The helpers still cast straight to TextView and call getText().toString(). A missing or wrongly typed view still fails the same way. Rows are read only from attached children, just as before. In this file the three asserts should keep their literals, "7B" and "backup-20240101-000000", and the "\d+%" progress check. The existing tests passing unchanged is the real check.